The reminder-delete dialog listeners and their siblings use opaque parameter names such as `dialoginterface`, `i`, `l` and `remindItemLongClickListener`, which makes the code hard to read. They should use the conventional Android names, so the code is easier to follow and maintain, and behaviour must not change.

Right now `RemindDeleteConfirmListener.onClick` takes `(DialogInterface dialoginterface, int i)`, and its constructor takes `(RemindItemLongClickListener remindItemLongClickListener, long l)`. The constructor stores these into `listener` and `serviceTypeId`. Nothing is wrong functionally. The names just hide meaning. `l` is the id that `RemindItemLongClickListener` passes in from `onItemLongClick`, and `i` is the dialog button index. I'll rename them to the platform's usual `dialog`/`which` for `onClick`. For the constructor parameters I'll reuse the field names `listener` and `serviceTypeId`.

Reusing the field names creates shadowing, so the constructor must assign through `this.` explicitly. Otherwise the final fields would never be assigned and the class would not compile. That edge case is the main thing to watch. I'll apply the same renaming to the sibling listeners (the cancel listener, the chart dialog listeners and the long-click listener) so they stay consistent. Their call sites probably need nothing beyond the local `l` becoming `id`. Tests only need to confirm that deleting and cancelling still behave as before. In particular, the confirm listener must still receive the correct `serviceTypeId`.